This playlist manager service no longer matches the shared playlist loader/expander classes or the support library's local broadcast manager. It refers to a broadcast type and method with unclear one-letter names, and to loader, expander and playlist members under names those classes do not appear to use. The result is probably a class that does not build. It also drops the playlist's folder when expanding. I want the service to work against the current APIs, to follow the naming of the other playlist managers, and to keep the folder on expanded playlists.

Right now the service holds its broadcaster as `android.support.v4.content.c`. It creates it with `c.a(this)` and sends every notification with `a(intent)`. Those names are unclear. The sibling managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I'll do the same here. Every send site needs it: the load-failure intent with the status extra, the loaded intent, expanded, saved, and the shared helper at the bottom. The receivers and the intent contents don't change. Only the object that delivers them does.

The loader calls are the bigger problem. `loadPlaylist` calls `open` and `readPlaylist` on `mPlaylistLoader`, and `onDestroy` asks it `isPending()` and `isRunning()`. The other managers call `load`, `getPlaylist`, `isLoading()` and `isSaving()` on the same loader type, so I'll match them. Before relying on `onDestroy`, I still need to check what `isLoading` and `isSaving` report. The guard skips cancelling when `mStatus` is `SAVING`, and the comment above it says a running save is left alone. `mPlaylistExpander` still uses `isPending`/`isRunning`. I'm leaving those as they are, because the expander's cancel check isn't part of this mismatch.

On the expansion path, the expander is constructed from `playlist.title` and copies `playlist.imageUrl`. It then calls `addTracks(...).build()`. The playlist exposes `name` and `image`, and the expander's method is `expand`, so those change. One behaviour gap comes with this. The expander has a `path` field that this class never fills, so the folder of a partially loaded playlist is probably lost once it's expanded. I'll copy `playlist.folder` into `expander.path` next to description, author, category and image. This matches how another manager fills its expander.

The static status reader is called `readStatus`, while another manager names the same helper `getStatus`. I'll rename it here and update `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`. Callers elsewhere in the package that still use the old name have to be found and updated. The body stays as it is, including the `UNKNOWN` default when the preference is missing.

Two other options came up. A thin shim class named `c` could wrap the broadcast manager, and aliases on the loader could keep the old names alive. Both would hide the mismatch instead of fixing it. The other managers are being aligned to the real names, so doing the same here keeps them easy to compare. I'm also not reordering anything. The timestamp is still taken before `load`, cancelled or failed loads still return early, and the stale check and `AudioService.onPlaylistLoaded` stay where they are.

Tests should check several things. A load request on a fresh file produces the loaded broadcast with the filename and playlist id. A stale file sets `STALE` and sends a broadcast carrying that status. Expanding copies description, author, category, image and folder onto the result, and the expanded broadcast carries its id. A save broadcasts the filename. `getStatus` returns `UNKNOWN` with empty preferences and the stored value otherwise, and the three predicates follow from it. One more test should destroy the service while a load is in flight and confirm the loader ends up `CANCELLED`. It should also confirm the loader is not cancelled when the status is `SAVING`.